Notification styles do not survive a round trip through the tagged value codec. Every style is written as 0, and decoding returns the first declared style for 0 and null for anything else. Each style should be written distinctly and decoded back to the same style.

Right now the writer emits tag 130 followed by a constant 0L for any NotificationStyle. The reader's loop tests `raw == 0` without looking at the candidate. So the loop returns the first constant from `values()` on its first pass when raw is 0, and otherwise falls out of the loop, which gives null. All styles collapse into one, and the information is simply lost. The fix belongs on both sides together. The writer should emit `ordinal()`, and the reader should match `candidate.ordinal() == raw`. I'm using ordinals because the enum gives me nothing else to key on, and a linear scan over `values()` keeps the existing loop shape. A raw value that matches no ordinal still yields null, which fits the reader's existing null paths.

This ties the wire format to declaration order, so reordering or inserting constants changes what gets decoded. I'll note that in the comment. Data already written as 0 will now decode as whichever style has ordinal 0. The reader truncates the long to int with a cast, which stays as it is. A test should round-trip every NotificationStyle through the codec and get the same value back. It should also decode an out-of-range raw value and get null.